In BaseModel, the getService method takes its parameter as a one-letter `n`, which says nothing about what it holds, so callers and readers have to look inside the method to work it out. The parameter should have a self-describing name, with behavior left exactly as it is.

Right now getService(String n) returns null when `n` is null or empty, or when rpcService is null. Otherwise it passes `n` to rpcService.thirtyfiveyyxie. The generic bound on T and the comment above the return already make clear that `n` is a service name, but the signature itself doesn't. I'll rename the parameter to `name` and update its two uses, in TextUtils.isEmpty and in the lookup call. I'm not touching the generic signature, the null guards or the lookup method. The method name thirtyfiveyyxie and the bound types are unclear too, but renaming them would reach beyond this file, so I'll leave them.

A Java parameter name isn't part of the method's binary or source interface for callers, so no other files need editing. The only thing that could break is a reflection or annotation lookup that depends on parameter names, which probably doesn't exist here. A test only needs to pin down the existing behavior: a null or empty name returns null, and a non-empty name is passed through to the RPC service when rpcService is not null.